The result callback that dialogs invoke on activities goes by different names depending on the screen (onValueSelected, onFieldValueSelected, logout). The toast and content-layout helpers are also named inconsistently. Unify these names across the activities so every screen uses the same shared contract and stays consistent with the base activity and utilities.

DietActivity receives dialog results through onValueSelected(key, value), which switches on keys such as "dietType" and sets the matching text view. It reports empty required fields with CommonUtil.showMessage, and it sets its layout in onCreate through setContentLayout. Other activities implement the same callback under other names: AddressManageActivity and AlarmDetailActivity use onFieldValueSelected, and ProfileActivity uses logout. So the shared listener contract is really several signatures. I'm renaming the callback to onResult(String, String) everywhere instead of adding aliases, because a single name is the only way the interface stays one contract.

In this file I'll change only the names. The switch body, the validation tip built from "不能为空", and the progress dialog flow stay as they are. Because the calls now go to showToast and inflateContent, CommonUtil and BaseActivity probably have to expose those names, and the dialog helpers must call onResult. That still needs a check. A test should confirm that selecting a diet type still updates dietTypeText and that empty fields still show the tip.